The link error listener, like every other request error listener in app.movie.ui, is written against the unclear r.a_2 interface and the v error type. It should use the standard Volley error-listener contract so the listeners are readable and build against the real library.

LinkErrorListener implements r.a_2 and overrides a(v error). That method resets the link UI after a failed request: it sets owner.status to INVISIBLE and owner.panel's alpha back to 1f, the same reset as the failure branch of LinkSubmitListener. The names r.a_2, v and a tell a reader nothing. They probably match Volley's Response.ErrorListener, VolleyError and onErrorResponse in shape. I move the class onto those types and leave the method body as it is, so the error behaviour does not change.

A per-class adapter or wrapper would only keep the unclear names alive, and this has to stay consistent across the package. PrintErrorListener, FadeErrorListener and the other screens' error listeners need the same import and signature change, in the same step. Whatever passes these listeners into request constructors probably expects the Volley type too and still needs a look. A test should deliver a VolleyError to onErrorResponse and check that status ends up INVISIBLE and panel alpha is 1f.